The driver-assignment adapter reads and writes the nested `driver` object of `CurrentMobileTrackingVehicleQuery.User2` with the wrong object adapter. This can break parsing of the current mobile tracking vehicle response, or produce mismatched JSON when it is written back. The driver field should round-trip with the adapter that matches the query's `Driver2` model.

`DriverAssignmentAdapter` builds a `User2` from an id and a nullable `driver`. On both the read side (`fromJson`) and the write side (`toJson`), it wraps `DriverRefAdapter.INSTANCE` in `ObjectAdapter` and `NullableAdapter`, and on the read side it casts the result to `CurrentMobileTrackingVehicleQuery.Driver2`. That cast suggests the delegate is probably generic or typed for a different model, so the field's shape for this query is not guaranteed. Several sibling adapters appear to have the same issue, where a shared adapter is used instead of the query-specific one: `VehicleSelectionAdapter2` and `VehicleUserAdapter` are being switched over in the same pass. I'm pointing this field at `MobileTrackingVehicleAdapter.INSTANCE`, and I still need to confirm that it produces `Driver2`.

Read and write must stay symmetric. Both keep `ObjectAdapter` with `false` and the outer `NullableAdapter`, so a null driver still comes through as null. A round-trip test should parse a `User2` with the driver present, and with the driver null. It should check that `getDriver()` has the right type and fields, and that `toJson` writes them back unchanged under the `driver` name.